The two question lists come out wrong. In the English list, a line that has no question mark gets merged with the question after it, and any line with a dot in its text loses everything up to that dot. A parenthetical like "(Shuddup. Everyone has one.)" is mangled this way. In the German list, items keep leading line breaks, "Bist du abergläubisch bzw. …" loses its opening words, and the list ends with an entry made only of line breaks. I want each line to be its own clean item: no stray line breaks, no blank entries, and the number prefix stripped only where there is one.

Both getQuestionsList and getGermanQ split their constant only on a literal "?". Each piece then goes through a map that calls replace for the line-break characters, unescapes the piece, cuts off text up to the first dot, and appends "?". Neither replace call does anything, because the result is thrown away. Strings are immutable, and nothing assigns s back. The dot guard is also always true. dotPlace is indexOf(".") + 1, so it is never below zero. With no dot the cut is a harmless substring(0). With a dot anywhere, everything before it is dropped, whether or not it is a number. The filter checks !isEmpty on strings that always end in "?", so it never removes anything.

These flaws explain every symptom. Splitting only on "?" means a line ending in "." runs on into the next line until the next "?". It travels with its line breaks and the next number, and the greedy dot cut then eats its leading text. Blank pieces, such as the one after the last question, survive because of the useless filter. That is how the German list ends in "\r\n\r\n\r\n?". The two constants also differ in how they hold line breaks. The English one has escaped backslash-r backslash-n text, which is why unescapeJava is applied there. The German one has real CR LF characters, so its old replace of "\\r" targeted characters that are not there.

I will make a line break a separator as well as "?", written to match each constant's form. For English that is the regex matching the literal backslash sequence. For German it is the real CR LF. I will assign the replace results so any stray single \r or \n really goes away, again in the matching form for each constant. One option is to keep splitting only on "?" and strip the breaks afterwards. That would still glue a "?"-less line to the next question, so the separator has to include the line break.

For the number, I will keep the dot position but cut only when the text up to and including the first dot is digits followed by a dot. This handles "2. What was…" as before. It leaves "(Shuddup. Everyone has one.)" and "bzw." alone. When there is no dot, dotPlace is 0, the prefix is empty, and nothing is cut. I will change the filter to drop anything whose trim equals "?". That removes the pieces created between "?" and the following line break, between consecutive breaks, in "??", and at the end of the text. A piece whose source ended in "." still gets "?" appended, giving ".?". I will leave that behaviour alone and update the comments to match.

Positions in both lists shift, because former run-on items split apart and blank items disappear. Any caller that indexes into these lists probably needs a look. The doc comments and worked examples also describe the old behaviour, so I will rewrite them: the split rule, the numbered-prefix condition, and the German trailing piece.

The tests should pin down the new behaviour in both lists. In English, the dotted parenthetical should stay whole as its own item at index 15. The "Tell me about the best vacation…" line should keep its number-free text with ".?" at 17. The following question should be separate at 18. The earlier indices 2 and 4 and the fresh-list-per-call checks must still hold. In German, item 1 should have no leading line break, item 23 should keep "Bist du abergläubisch bzw." in full, and the last item should be the final real question rather than a blank entry.